In the purchased city pass detail screen, the restaurant loop stores the parsed "wifi" value in a local named `wifissid`. That name suggests a network SSID, but the value is an integer flag that decides which wifi icon to show. The name should match its meaning so readers aren't misled.

Inside the restaurant loop, the code reads the "wifi" string from `jsonObjectrestrorent`, parses it with `Integer.parseInt`, and keeps it in a final int called `wifissid`. It then logs that value under the "restro" tag. If the value equals 0, `wifiicon_restro` gets the `wifi_disabled` drawable; otherwise the else branch runs. The value only ever serves as an on/off flag, so calling it an SSID is wrong and makes someone expect a network name. I'm renaming it to `wifi`, which matches the JSON key, and changing the log call and the comparison to use the new name.

Behavior stays the same. Parsing, the log output, the zero check and the icon choice are all unchanged. Because the variable is final, it could be captured by a listener or inner class later in the loop. I still need to check for any other use of `wifissid` in that scope, since a leftover reference would break compilation. No test needs to change, but a quick check that the disabled icon still appears when wifi is 0 would confirm it.